DealsFragment no longer builds, because the shared helpers it calls have changed their API. The filter and sort popups and the wallet check on the sort button still use the old calls. The fragment should compile again and behave the same: the popups open at three quarters height, and the sort dialog opens only for users whose wallet is used.

DealsFragment opens its filter and sort popups with MyPopup.create, passing widthScale and heightScale of 0.75. The sort button reads AppStore.getInstance(...).isWalletUsed before it calls showSortDialog. Those names no longer match the shared code. Other callers are moving to AppStore.fromContext(...) and to heightMul on MyPopup.create, and LoginFragment also names its container rootContainer. So this fragment should follow the same API rather than get a compatibility shim.

I pass heightMul = 0.75F to both popups. The call takes no width argument any more, so width falls to MyPopup's default. That default still needs a look to confirm the popups keep a sensible width. For the wallet gate I use fromContext(requireContext()).walletUsed and keep the condition exactly as it is, so the dialog still opens only when the flag is true. A test should check that the sort dialog does not open when walletUsed is false and does open when it is true.